A user who has a .velrorex model but no diagram file for it cannot create one from the model. They would like to right-click the model file, choose an action that initializes a velrorex_diagram file, and go through a wizard. The wizard should propose a file name that does not clash with files already in the folder, let them pick the root element, write the diagram in UTF-8 and then open it in the diagram editor. Today the only way to get a diagram is to create one from scratch, so existing models cannot be visualized.

At the moment the diagram editor's helper class only supplies save options: UTF-8 encoding and saving only when the in-memory buffer has changed. The new "initialize diagram file" popup action and its wizard need several more shared helpers, and this class is the natural home for them. The action loads the model, builds a new-diagram-file wizard and then has to show it. The wizard has to pick a non-clashing name and, after it writes the diagram file, set the file's charset and open the editor.

The first helper is openDiagram, which takes a Resource. It resolves the IFile through WorkspaceSynchronizer.getFile and returns false when the resource has no workspace file, so a resource that does not live in the workspace can't fail with an NPE. Otherwise it opens the file in the active page with VelroRexDiagramEditor.ID and returns whether an editor came back. It throws PartInitException, so the wizard decides how to report the failure. I'm not wrapping that here.

setCharset sets UTF-8 on the file to match the XMI encoding in the save options. A null file is ignored. A CoreException is logged through the plugin's logError and not rethrown, because a charset failure should not undo a diagram that is already written.

getUniqueFileName is where the edge cases live. A null container becomes an empty path, and a blank or null name becomes "default". I add the extension only when the name doesn't already carry it, so a proposal like "sample.velrorex_diagram" doesn't end up doubled. Then I read back the extension and base name, and while the path exists I append 2, 3 and so on to the base name. The existence check has two parts: the workspace root, and also filePath.toFile() for plain file-system paths. That covers callers that pass a file-system container as well as a workspace path. Only the last segment is returned, because the wizard's file creation page wants a name, not a path.

runWizard creates a WizardDialog, calls create() so the shell exists, sets the width to at least 500 and the height to 500, and then opens it. The action calls it with the part's shell. I keep it as a separate helper rather than inlining the dialog code in the action, since any later "new diagram" entry point can reuse it.

The imports need the resources, runtime, workspace-util, JFace wizard, SWT Shell and UI editor-input classes. Elsewhere the plugin manifest probably needs dependencies on org.eclipse.emf.workspace and org.eclipse.ui.ide, plus the object contribution for *.velrorex files; I still need to check that. The tests run the wizard on a copy of the railway example. They should pin down that finishing writes sample.velrorex_diagram with the diagram element set to the model root, and that the action appears for model files but not for diagram files. A test for the unique name would be worth adding too: a second run should propose sample2.velrorex_diagram, and the written file should report UTF-8 as its charset.